When an image attachment loads successfully, the image slot shows the small placeholder icon instead of the picture. When an image fails to decode, the slot tries to draw it as if it had loaded. The two outcomes are swapped. This matters now because ticket image attachments are about to be viewable full-screen, where users must see the real image, labelled with its file name.

`ImageStateContent.q` switches on `kind`. Case 0 draws the placeholder icon at size 24. Case 1 draws the 40-size progress indicator. Any other value takes the box branch, which draws the image itself. The three shared instances are wired wrongly: `successState` uses 0 and `errorState` uses 2. So a loaded image gets the icon and a failure gets the image box. The inline comments describe this same mismatch; one of them calls the 24-size branch "the success branch".

I could rewrite the switch so that 0 draws the image. But the branches themselves are right, and only the mapping is off. So I swap the constructor arguments: `successState` becomes 2 and `errorState` becomes 0. `loadingState` stays at 1. I also correct both comments so they name the error icon and the success box. The new full-screen viewer picks `ImageComposables.successLambda` or `errorLambda` from the painter state. These lambdas probably delegate to these instances, which still needs a check. Any other caller that relied on the old numbers should be checked too. A test should open a valid PNG attachment full-screen and assert that an "image" node labelled with the file name appears. Ideally, a separate test should show that a file which can't be decoded gets the placeholder.